Two test classes, SearchActivityTest and NearFragmentTest, each keep their own private copy of the same touch-drag helper. The copies have already drifted apart: one idles the main looper directly, the other reaches it through the view's context. Scroll and pull gestures should be simulated in exactly one way that every test can reuse, so a fix to it applies everywhere.

Each copy of `drag` sends a DOWN, ten evenly spaced MOVEs from y0 to y1 20 ms apart, and a final MOVE and UP at t+500. The pause before lifting is what keeps it from registering as a fling. After that it idles the main looper. The only difference between the copies is how they reach that looper: `Looper.getMainLooper()` in SearchActivityTest, `view.getContext().getMainLooper()` in NearFragmentTest. Under Robolectric both should be the same main looper, so merging them probably changes no behaviour. I'll keep the `Looper.getMainLooper()` form, which AppTestCase already uses in the method just above.

I'm making it a `protected static` method on AppTestCase, the base class both tests extend, rather than a separate utility class. That way subclasses can call `drag` unqualified and neither caller needs editing. AppTestCase gains the `SystemClock`, `MotionEvent` and `View` imports. SearchActivityTest drops its now-unused `SystemClock` and `MotionEvent` imports but keeps `View`. NearFragmentTest's imports still need a check. The existing drag-based tests in both classes should keep passing, and that is what guards the change.